The vehicle claim input screen's item-selection handler needs to keep working with the current view binding. When the user picks an incident type, the driver name, driver licence number and vehicle speed fields must show for ordinary incidents. They must stay hidden for Lost, Criminal/Crime, Fire, Flood/Natural Disaster, Riot, Terrorism and Hit by a Tree/Building. Right now this handler no longer fits the binding's field types for those three views. The show/hide behaviour must stay the same so claim forms ask for driver details only when they apply.

In the selection listener, when the incident type is not one of the excluded types, I take `textViewDriverName`, `textViewDriverLicenseNumber` and `textViewVehicleSpeed` from `binding` and pass each to `ViewUtils.show`. Otherwise I pass them to `ViewUtils.hide`. Each is first stored in a local typed as `TextView` and checked with `Preconditions.checkNotNullExpressionValue`. The direct assignment only compiles if the binding declares those fields as `TextView` or a subclass. Alongside this, the binding is probably changing so those fields are declared with a broader type, and then the plain assignments stop type-checking.

One option is to widen the locals to whatever type the binding now exposes. That only works if `ViewUtils.show` and `hide` accept that broader type, which I still need to confirm. I'd rather keep the locals as `TextView` and add an explicit `(TextView)` cast on each of the six reads, in both the show and hide branches. That keeps the rest of the handler's expectations unchanged and touches nothing outside these assignments. The null checks and the exact incident-type condition stay as they are.

The cast has a cost: if the inflated view behind any of those ids is not actually a `TextView`, it fails at runtime with a ClassCastException instead of at compile time. So I need to check the layout backing this binding and make sure those three ids are still `TextView`s or subclasses. I should also look for other places that read these binding fields the same way, since they probably need the same adjustment. A test should select an excluded incident type and confirm all three views are hidden. It should then select an ordinary type and confirm they are visible again, with no cast failure when the listener fires.